On the "my company profiles" screen, tapping the delete confirmation twice before the server answers sends a second delete for the same profile. That can crash or surface an error, even though the first delete worked. Also, after deleting the last profile, the action buttons stay visible for a profile that no longer exists. A double tap should delete exactly once and end quietly, and no actions should remain for a removed profile.

Today confirmDeleteTapped in MyCPFragment reads the cpToDelete field both when it sends the request and inside the success callback, and clears it only at the end of that callback. A second tap while the first request is running therefore sends another deleteCP for the same id. When the first answer arrives it sets cpToDelete to null. The second callback then probably dereferences null, or the server rejects the repeat and an error dialog appears. The action row llButtons is hidden only in the non-empty branch, so deleting the last profile leaves it visible. The adapter's selectedCP also still points at the removed profile.

My fix is to copy cpToDelete into a final local, return early if it is null, and clear the field before sending. A second tap then finds nothing to do, and the callback works only on its own captured profile. I could disable the button while the request runs instead, but taking the field is smaller, and MyCompanyActivity needs the same fix, so both places share one pattern. A side effect is that after a failed delete cpToDelete is already cleared. I believe the delete button sets it again, so retrying should still work, though that needs a check. On success I hide llButtons whatever the list size is, and clear myCPAdapter.selectedCP. The test should hold the back end's answer and tap confirm twice. It then checks that one profile is gone, deletes the last one, and asserts that llButtons is INVISIBLE and that only progress dialogs were ever shown.